Every paged list request hard-codes a page size of 15, scattered across many services. The page size sent to the server must match what the client pager expects. Changing it means editing every call by hand, and any call that gets missed goes quietly out of step. The value should be defined once and used by every list request.

In JobService, both getadvertiseslist calls pass a literal 15 as "pagesize", one with province and city and one without. The same literal is repeated in many other services: ForumService, MemberService, SignService, OrderService, CoinService, the comment services, JobAsyncTask and more. A comment in CoinService says the request's page size has to agree with the Pager, so both must stay the same value. Today nothing enforces that. I plan to point all of these calls at a single shared constant, PagerUtils.PAGE_SIZE, which probably sits next to the paging logic that depends on it. I prefer that to a per-service constant or a default inside HttpProtocol, because a default would hide the parameter at call sites that genuinely differ.

The constant has to stay at 15 so the server sees no change in behaviour. I am leaving parameter order and the repeated removeUserParam calls alone. Each touched file probably needs a PagerUtils import. A test should check that the page size sent matches what the pager uses to decide whether more pages exist.